Goods on a purchase order cannot be checked in at the right spot in a stock room today. A stock room location does not know which stock room it belongs to. It also cannot be marked as the place where incoming goods go by default. Receiving from purchase orders needs both so it can pick a target location.

Today StockRoomLocation only carries its own data, such as the area code. It has no reference to the stock room it sits in and no flag for a default check-in spot. The stock room manager is getting a lookup for a stock room's standard location by flag column, for instance STANDARDCHECKINLOCATION, and a method that checks in purchase order lines at a stock room and location. That work needs the location to know both of these things. I'm adding a StockRoom field and a standardCheckInLocation boolean, each with a getter and setter, which follows the plain bean style of the class.

The persistence mapping probably needs new columns for the stock room link and the flag. The mapping files still need a look. A stock room may have no flagged location, and the lookup then returns null, so callers must handle that. A test should pin down that a location flagged as standard check-in comes back for its own stock room. It should also check that null comes back when the stock room has no flagged location.